When a filter or search on a list screen returns nothing, the empty page can still behave as if the rows from before were there. In the return records, a status filter with no matches should show "暂无退货记录" with no "合并付款" bar left over, so there is nothing to count or pay. The send-back records and the order list have the same problem. The tests should pin this down for each screen so that a leftover batch-pay bar or stale row on an empty result gets caught. Without that, a buyer could be offered to pay for returns that the screen no longer lists.

Today the return-records test opens the status filter (pfv_state) by hand. It measures and lays out the popup's rv_data_list, finds the "已取消" option by its text and clicks it. It then checks that only the cancelled return stays and that its row reads "已取消". The merged-payment test checks that the rows show and that the pay dialog's text_view7 reads "6.00". It never asks what happens to the batch bar once the list behind it becomes empty. That gap is the need: a stale selection or stale adapter could keep "合并付款" on screen over an empty page.

I want a second status pick in the payment test, so I am pulling the popup steps into a private pickState(Activity, String) helper that takes the option text. The first test then calls it with "已取消" and keeps the same behaviour. The alternative is to copy the measure/layout block again, but a helper keeps both tests readable. The other suites follow the same pattern, for example a filterLacking helper in the order-list test. I keep the fixed 1080×1500 layout, because the options have to be laid out before findViewsWithText can reach them.

In the payment test I keep the dialog as a Dialog so I can dismiss it before touching the filter. A popup opened over a live dialog would probably not behave well. Then I pick "退款完成". None of these returns is refunded yet, so the page should be empty. I wait for "暂无退货记录" instead of asserting right away, because the reload is probably asynchronous. After that I assert that viewWithText finds no "合并付款". That assertion relies on viewWithText returning null when nothing matches, which the helper probably does but I should confirm.

The same idea carries to the other screens. The send-back records get the 已取消 filter and a search for a number that does not exist. The order list gets the 缺货 filter, with a fresh buyer so that none of its orders lacks goods. The returns search also gets a number that does not exist. Each of these tests should pin down two things: the empty-state text appears, and either the previous rows or the batch-pay control do not survive on that screen. If the app code keeps the bar alive over an empty list, these tests are meant to fail until it is fixed.